The Unity bridge test that should check that each result reaches the caller's game object as its ordinal also checks test-mode forwarding and show-interval gating. It can therefore fail for reasons unrelated to its name. It should cover only ordinal delivery, and the default test-mode value should be checked in an availability test instead.

Right now `eachResultReachesTheCallersGameObjectAsItsOrdinal` turns on `DalleroUnity.setTestEnable(true)`. It then asserts that the first `api/getad` request carries `isTestMode` as "true". It also sets `setAdShowInterval(2)` and expects the first `showInterstitialAd` call to return false and the second to return true. None of that concerns how results are marshalled to Unity. The test is really about messages like "Ads.OnAdAvailable(5)" and the interstitial result reaching "Ads". I'll drop the test-mode toggle, the `isTestMode` assertion and the interval setup. I'll call `showInterstitialAd` once and ignore its return value, since the started activity and the second request are what matter.

I'm still asserting that the second `api/getad` request has `adType` "1". The one edge case is that, with no interval set, a single call must actually launch the activity. That is probably the default, but the `await` on `getNextStartedActivity` will show it either way. `assertFalse` will no longer be used, so its import goes. To keep some coverage of test mode, `AdAvailabilityTest` should pin that a normal request sends `isTestMode` as "false" by default.